The client cannot receive ephemeral messages pushed by the server. Those are messages meant for one user only, and some of them are anchored under an existing message. The ephemeral message type already exists, but when the server announces that such a message was created, edited or deleted, the update is not understood. Nothing reaches the local ephemeral store, so the messages never show up and are never refreshed or removed. These three kinds of update should be read from the wire and applied to the store.

The ephemeral TL container already defines EphemeralMessage and its deserializer, but it has no Update subclasses. Ephemeral traffic arriving in an Updates envelope therefore cannot be read into anything that processUpdates could dispatch on. I need three update types, each with its own constructor id: new, edited and deleted. The new and edited updates each carry a single ephemeral_message and read it with readNullable and EphemeralMessage::TLdeserialize, like the existing classes in this file. The delete update carries a peer and a vector of int message ids, read with Vector.deserializeInt.

I am keeping "anchored" out of the wire format on purpose. A new message that sets a non-zero anchor_msg_id is anchored, so the controller can split new from anchored itself and I don't need a fourth update type. In processUpdates the results go into an UpdateBatch. New, anchored and edited messages are collected in lazily created EphemeralUpdates. Deletions are grouped per dialog id, taken from DialogObject.getPeerDialogId, in a LongSparseArray. The whole batch is then handed to storage.processEphemeralUpdates. Both ephemeral_message and peer stay nullable, because readNullable can give null. The controller skips a null message, but a null peer still needs a look at what getPeerDialogId does with it.

The test should send new, edited and deleted updates in turn for one peer and one message id. After each step the store should hold the new text, then the edited text, then nothing.